When a dialog shown over the quiz is dismissed, the quiz currently picks up where it left off. It should end instead, so that closing a dialog while the quiz is in the foreground finishes the quiz rather than resuming it.

Today QuizDismissListener.onDismiss asks the activity for its foreground fragment. If that fragment is a QuizFragment, it calls resumeQuiz, and in every other case it does nothing. The wanted behaviour is for the quiz to finish at that point. So the call becomes finishQuiz on the same QuizFragment, behind the same instanceof guard. The class comment, which says the listener resumes the quiz, has to be reworded to say it finishes it. I keep the guard because the dismiss can arrive when another fragment is in front, and then nothing should happen.

StagePowerObserver resumes the quiz in the same way on three of its else branches after the stage and power checks. Those calls need to switch to finishQuiz as well, or the two paths will disagree. I should probably check whether resumeQuiz has other callers before I consider retiring it. I also want to confirm that finishQuiz copes with being reached from a dismiss. A test should show that dismissing a dialog over a QuizFragment calls finishQuiz and not resumeQuiz. It should also show that nothing is called when a different fragment is in the foreground.